In RegisterActivity, the SMS verification countdown is stored in a field named just `i`. It is written from several places: the success UI callback, the background code request and the timer task. A one-letter name like that looks like a loop index, which makes the countdown logic harder to read and easier to break. I want the field to have a descriptive name, with the comments that mention it updated to match. Registration behaviour must stay exactly the same.

Right now the countdown seconds are kept in an int field called `i`, initialised to 60. `SMSsuccessUI` resets it to 60 before scheduling the timer, and `getCode` resets it to 60 before asking the server to send the SMS. The task built in `doTask` decrements it on the UI thread, writes it into `codeTip` with an "s" suffix, and tears the timer down once it drops below zero. Anyone reading `i--` or `i < 0` inside a `Runnable` has to go back up to the field's doc comment to learn that it isn't a local loop counter. That is the whole problem: the name hides what the field is for.

I'll rename it to `countdown`. It's short, fits the existing doc comment ("Countdown seconds"), and reads well at each use site. I'm not going to restructure the timer logic or move the reset into a helper, even though the reset to 60 happens in two places. That would change behaviour-adjacent code, and this task is purely about readability. The scheduling comment in `SMSsuccessUI` refers to `i` by name, so I'll rewrite it and rewrap it to fit. Its meaning stays the same: start at 60, ticks show 59s down to 0s, and the 61st tick reaches -1 and resets the buttons.

Nothing changes at runtime. The initial value, the decrement, the `< 0` bound and the cancel/purge/null sequence all stay as they are. I still need to check that no other member of the class or anonymous inner class uses the name `i` in a way the rename could shadow or miss. A compile plus one manual run through the send-code countdown is enough to confirm it.